When the app is in 12-hour mode, opening the time picker on the add-event or edit-event form and confirming it without changes moves an afternoon deadline into the morning. For example, a 3 PM event comes back saved as 3 AM. The picker should open at the event's actual time so that confirming it keeps that time.

In the time-dialog branches of both onCreateDialog and onPrepareDialog, the code reads Calendar.HOUR_OF_DAY. When Titles.is24Hours is false, it replaces that with Calendar.HOUR, which is 0–11. It then passes this hour to TimePickerDialog's constructor or to updateTime. Those calls always expect a 0–23 hour. The is24Hours argument only controls how the picker displays the time, and the picker does its own AM/PM split. So a 15:00 deadline gets handed over as 3 and shows as 3 AM. The set listener then stores 3 as the hour of day, and an afternoon time silently turns into a morning one.

The fix is to always pass HOUR_OF_DAY and drop the 12-hour branch. Converting back in the listener would not work, because the listener cannot tell AM from PM. ShowEventActivity has the same pattern in the same two places, so it needs the same change. A test should use 12-hour mode and set an afternoon time on a new event. It should recreate the activity, then reopen and confirm the picker, and assert that the hour of day is still 19. It should also open an existing 15:00 event, confirm the picker, and check that the saved minute is unchanged.